Several view binding classes (DiscountBinding, LoginBinding2, WriteoffBinding and others) look up their child views through a ViewBindings helper name that is probably not part of the androidx.viewbinding API, so these classes likely fail to build. A related form binding takes its ids from a separate id holder rather than the app's R class. I want every binding to look up views through the library's real lookup method, using the app's own resource ids, so the module compiles again. Binding behaviour must stay as it is now: which views are required or optional, and which view a failure reports.

In DiscountBinding, bind walks a labelled block, missingId. Each required view is looked up with ViewBindings.findChildView after its resource id is stored in the local id. A null result breaks out of the block, and the code after the block reports id as the missing view. The optional views are addDiscountButton, cancelButton, endGuideline, numpadView and startGuideline. They are looked up directly with their R.id constants, never touch id and never break. LoginBinding2 and WriteoffBinding follow the same pattern, and WriteoffBinding has one optional saveFloatActionButton lookup.

The problem is the method name. The androidx.viewbinding ViewBindings class that these files import offers findChildViewById. FormLayoutBinding already calls that method, so I expect findChildView does not resolve and these classes fail to compile. In the library, findChildViewById is generic over the View subtype. That means assigning its result straight to a MaterialButton, TextInputLayout, Guideline and so on should type-check without a cast. I still need to confirm that against the library version the project uses.

I could add explicit casts in the style of FormLayoutBinding, or add a local wrapper called findChildView. A wrapper only hides the mismatch and leaves a second name for the same lookup. Casts add noise that the generic signature already makes unnecessary. The smallest faithful fix is to call findChildViewById with the same arguments and change nothing else. Every id assignment, null check and break stays where it is. The set of required views, the order in which they are checked, and the id reported on failure all stay the same. The ConstraintLayout cast of rootView into contentLayout still sits partway through the lookups. I am leaving that ordering alone because it is a separate question from this build fix.

Other files need the same change. LoginBinding2 and WriteoffBinding need the identical rename for every lookup. FormLayoutBinding already uses the right method, but it reads its ids from ids.FormIds. It should import kz.soldanor.trinity.R and use R.id.input, R.id.inputLayout, R.id.container and the others, so that its ids match the inflated layout. Further binding classes probably carry the old name too, so I will search the whole module for findChildView( and for FormIds, and fix every hit. One edge case is that R.id.toolbar and R.id.cancelButton are shared by several layouts. That is fine, because each lookup is scoped to the rootView it is given.

A test should inflate each layout and call bind, then check that every required field is non-null. For DiscountBinding, a layout variant without the optional buttons, guidelines or numpad should still bind, with those fields null. Removing one required view, such as sumWithDiscountLayout, should make bind throw, and the failure should name that view's resource. It must not name a view that was looked up earlier and found. Beyond that, a clean compile of the module is itself the main check that the rename reached every binding.